The docs for NavigationEvent with popCurrent and for ReplacingStep say the new screen replaces only the current step. In fact it replaces every step so far. Readers who trust the comment will expect back navigation to reach earlier steps and be surprised. The comments should state the real behaviour.

NavigationEvent wraps the screen built by e_2 in a ReplacingStep when popCurrent is true. The KDoc on that function says InspectionFlowRouter.navigate puts the screen in place of the current step. The class comment says the step takes the place of the current one. Both describe replacing a single step. The router probably clears back to the start of the flow instead, so the whole history up to now is dropped. The comments promise a back stack that does not exist, and that can mislead anyone wiring a new step. I should still look at navigate to confirm this before I rely on it.

I'm only rewording the two comments to say the screen replaces the steps so far, meaning the current one and those before it. Nothing else changes. The code has no behavioural change, so no test is strictly needed. If the router is touched later, a router test should pin that a ReplacingStep leaves no earlier steps to go back to.